The project has its own `unnamed.Reflection` helper that only forwards to Kotlin's standard reflection entry points, under unclear names such as `b` and `f`. Call sites like `TextStyle2.equals` are hard to read because of it. The helper should shrink to what is truly custom, and callers should use the standard calls directly.

In `TextStyle2.equals`, the class check calls `Reflection.b` on both `TextStyle2.class` and `other.getClass()`. It then compares the two results with `Intrinsics.areEqual`. In the helper, `b` only returns `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The `KProperty1` overloads `f`, `property` and `property1` only forward to `property1`. So nothing in them is custom. The one method that does more is the `property(PropertyReference)` overload, which returns the reference itself, and I keep it. I could rename `b` to something readable, but that leaves a second `Reflection` that shadows the library class.

So I delete the forwarding methods and switch this file to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. The behaviour is the same: the null check still runs first, and the two classes are still compared with `areEqual`. Every other file that calls the removed methods has to change its import the same way. I still need to check whether any file still calls the kept `PropertyReference` overload through `unnamed.Reflection`. A test should pin down that equal `TextStyle2` values stay equal, and that null or an object of another class is not equal.